TimeoutTask refers to its scheduler through the unclear type c0.k_2. Nobody reading the class can tell that this object is the session's stall timer. The field and the constructor should name a readable timer type, the same one PlaybackSession2 uses for recoveryScheduler, so the timeout path is easy to follow and stays consistent.

Right now TimeoutTask keeps its scheduler as c0.k_2, and that name says nothing. It also keeps a token, a callback, a PlayerFailure and a description. According to the class comment, when the timer fires it is disarmed and the failure is sent to the callback. PlaybackSession2 is moving its recoveryScheduler over to tracking.StallTimer. That class holds the armed timer's token in a, and its b() cancels the timer by advancing that token. So TimeoutTask's field and constructor parameter have to change to the same type, or the session could no longer hand its timer to the task.

I am only retyping the field and the parameter. The field names and the order of the constructor arguments stay as they are. Any code that checks the stored token against the timer's current token should keep working unchanged, but the invoke body still needs a look to confirm it only uses a, b() or cancel(). Every place that constructs TimeoutTask also has to pass a StallTimer. A test should check that a task created before cancel() is treated as stale and never reports its failure, and that a task whose token is still current reports it with the description.